In LabelsManager, the method that deletes redundant local templates takes a parameter called `newTempFiletemTemp`, which says nothing about what it holds. Its Javadoc carries the same odd name. The parameter should have a name that plainly says it is the template list fetched from the cloud, so the cleanup logic can be read and maintained. Behaviour must not change.

Right now `deleteRedundantLocalTemplates` takes a `Template.TemplateInfos` argument named `newTempFiletemTemp`. It null-checks that argument and its `items`, then loops over the items to collect every `templateID` into `itemsKeys`. Those keys are then compared against the local template directory and the local database to decide what to delete. The Javadoc already describes the argument as the cloud list (云端列表文件), but the name is unclear and reads like a typo. I'm renaming it to `cloudTemplates` so the code matches the comment, and I'm realigning the `@param` block to fit. It's a private method, so callers pass the argument by position and none of them need to change. The only places to update are the parameter declaration, the null check, the loop and the Javadoc.

This is purely a rename. The nesting of conditions, the null handling and the deletion logic all stay exactly as they are. There's no new behaviour to test, so a successful compile and the existing sync-cleanup behaviour staying the same are enough. The same naming cleanup is happening elsewhere: the file-receiving handlers in ShareServerActivity rename their `obj` local to `destPath`.